Every icon drawing class calls its shared drawing helpers through a class named just `a` in package `f.b.a.a`. Call sites like `a.translateCentered(...)` and `a.setColorAndSave(...)` say nothing about where the helpers live, and the name is easy to confuse with a local variable or shadow. The helpers cover centring, scaling and grouping colour saves. The shared helper class should have a descriptive name that icon code refers to, so the drawing classes read clearly and new icon classes are easier to write and review. Drawing behaviour must stay exactly the same.

Right now this icon class imports `f.b.a.a.a` and relies on its static helpers for centring, scaling and colour grouping. `centerOffset` and `translateCentered` centre the 512 * scale square inside the target area. `applyScale` takes scale and a per-icon factor, here 16.0f, and applies it through the reset matrix. `setColorAndSave`, `setColorAndRestore` and `setColorSaveRestore` each take a colour string, the fill paint and the canvas. The single-letter class name is the whole problem. Where `a` sits in argument position, as in the nested `centerOffset` call inside `translateCentered`, it reads like a variable, not a type.

I am renaming the helper class to `SharedHelpers` and keeping the package and every method signature as they are. The change in each icon class is then mechanical: update the import and the qualifier on each call. I considered a static import instead, which would drop the qualifier entirely. With bare calls, though, a reader can't easily tell shared helpers from the class's own `configurePaints`. A qualified, descriptive name keeps that line visible. Moving the helpers into `CanvasShape` would also work, but that changes inheritance and goes well beyond a rename.

This one rename touches every user of the class, so `IconDrawer`, `IconDrawer2`, `IconRendererA`, `CharacterIcon` and probably other icon classes all need the same edit, or the build breaks. The helper class file itself has to be renamed too, and I still need to search for reflective or string references to `f.b.a.a.a`. No argument order or value changes, so output should be pixel-identical. A worthwhile test renders each icon before and after at a couple of scales and offsets and compares the bitmaps. It should also confirm that the canvas save count stays balanced after `draw`.